Image loading in ServicePostAdapter goes through cryptic single-letter calls on classes like l_2 and e_2 under the g.f.a package. They are hard to read, and it is unclear what each call does: which one sets a placeholder, which one crops, which one targets the view. The avatar and company-card image loading should read as ordinary Glide calls, with the same behaviour as today. The loading-animation placeholder, the default avatar drawable, centre-cropped card logos and bitmap decoding of avatars must all stay. This matters so the adapters can be maintained and reviewed.

Today the post-binding code gets a request builder from g.f.a.e_2.t(activity), typed as l_2. It then calls f(), w(avatar), e(e_2.h0(loadingAnimation)) and o(userAvatar). The card binding calls r(avatar), e(e_2.g()) and o(ivCardImage). The other adapters I'm converting do the same thing, and reading them side by side shows the mapping. f() is asBitmap. w, r and s are load. e(...) applies RequestOptions. e_2.h0 is placeholderOf(drawable) and e_2.g() is centerCropTransform. The terminal o(...) is into(view). Nothing here is behaviourally wrong. The problem is only readability, so I want a mechanical translation and no redesign.

I'll swap the g.f.a imports for com.bumptech.glide.Glide, RequestManager and RequestOptions. The local builder becomes a RequestManager from Glide.with(activity), and the avatar chain becomes asBitmap().load().apply().into(). I'm keeping the Object avatar fallbacks exactly as they are: avatarUrl or R.drawable.ic_avatar_normal for the user, and card.avatar or ic_def_compyany_title for the card. load(Object) accepts either a URL string or a resource id. The avatar stays a bitmap request and the card stays a plain load with a centre-crop transform, so decoding and transformation keep their current semantics. This file has no transition call, so it needs no BitmapTransitionOptions.

The sibling adapters and ServiceItemFragment get the same treatment, and I still need to check the remaining files for leftover g.f.a usages. Once nothing references the old aliases, the build should compile against the Glide API directly. A check should confirm three things. A null avatar still shows the default drawable. The loading animation still appears while an image loads. Card logos still render centre-cropped.